When the trending tags on the search home fail to load, the home just lists nothing. There is no error, no retry, and no loading or empty state. The user can't tell what went wrong or recover. The search home should show the failure with a working retry, or a loading or empty state, the way the home grid does.

Today ScreenContentLambda1.invoke passes searchHomeList only the items, the preview state, the select callback and the composer. The header it already holds, which is the home's retry, never reaches the list. So searchHomeList can only draw tag rows, and when the trending load fails or returns nothing, the screen is blank.

I'll give searchHomeList a retry parameter and pass header through to it. Above the tags it draws a status row, following the first grid's pattern and based on previewState. If the state is failed and not refreshing, it shows an error view whose retry invokes the header. Otherwise, if there are no trending tags, it shows a loading view while refreshing and an empty view when not. Reusing the existing header keeps a single retry path rather than adding a new one.

A test should make the first trending load fail. It should check that "Retry" appears, that no tag such as "sunset" shows, and that clicking Retry then lists the tags.